Serializing a PeperCenterBean with a non-empty viewPapersName list throws NotSerializableException, because the nested ViewPapersNameBean is not serializable. The bean should serialize fully, list included, so it can be passed or saved wherever Java serialization is used.

PeperCenterBean implements Serializable, and its class comment already warns that serialization fails with a NotSerializableException once the viewPapersName list has elements. The cause is the nested static class ViewPapersNameBean, which does not implement Serializable. An empty list is fine, but each element in a filled list makes the stream reject the object. The fix is to have ViewPapersNameBean implement Serializable, which the outer file already imports. I also rewrite the class comment so it no longer describes the failure. Marking the field transient would avoid the exception but would silently drop the paper names, which defeats the point of serializing the bean.

I still need to check that ViewPapersNameBean's own fields are serializable types. I'm probably only dealing with primitives and strings here, such as the download-status field. A test should round-trip a PeperCenterBean whose list holds at least one element and confirm the element fields come back equal. It should also cover an empty and a null list.